The member list adapter used by the member picker builds each row's avatar by hand. It checks for an avatar URL, falls back to a drawn initials image, and wraps the result in an unclearly named request type. It is also typed against an unclear fragment-activity class and reads the data store through an accessor the app component is moving away from. Avatars in this list should come from the app's shared image loading path, so that they look and behave like avatars elsewhere. The adapter should depend only on standard AndroidX types and the current component accessors.

Today MemberListAdapter holds its context as G_2 and reads the data store through appComponent.dataStore(). When it binds a row it sets typefaces and computes the latest location through AppHelpers.findLatestLocationForUser. It then sets the tracking mode for the active group. Last it builds the avatar itself. If member.getAvatar() is non-null it wraps an AvatarLoader in a com.google.firebase.storage.d_2 request. Otherwise it wraps an InitialsAvatarSource built from the member's name, and it calls m() on the request with holder.avatarView. There is also a stray application.appComponent.dataStore() call whose result is thrown away. All of this repeats avatar logic that belongs to the image loader, and it ties the adapter to classes whose meaning is unclear.

The component exposes imageLoaderProvider, so I get the loader from it and call loadAvatar(member).into(holder.avatarView). That keeps the URL-or-initials choice in one place. I could keep the branch and only rename the request type, but that would leave two code paths deciding how an avatar looks. Letting loadAvatar take the whole member, rather than a URL or a name, lets the loader handle the null-avatar case itself. I'll keep a short comment saying it draws initials when there is no avatar. The dead dataStore() call goes away, and the other lookup moves to getDataStore().

The context type becomes FragmentActivity, and so does the constructor parameter. MemberPickerDialog passes getActivity() in, and as a DialogFragment that gives a FragmentActivity, so the call site still compiles. That dialog is moving to DialogFragment, onCreateDialog and AlertDialog.Builder with setView at the same time, and it also has to switch to getDataStore(). Other callers of dataStore() or of this constructor still need a look.

Rows are recycled. I need to confirm that loadAvatar(...).into replaces whatever image the previous member left in the view, including when the new member has no avatar. A test should bind a member with an avatar URL and then one without into the same recycled view. It should check that the second row shows initials and not the first member's picture. The location and last-seen branches stay as they are.